The detection screen loads its sound effects using bare integer resource IDs. It also passes bare numbers for the SoundPool stream type and the toast duration. These literals are fragile. The resource IDs can change whenever resources are regenerated, so a sound could silently point at the wrong file or at nothing. The numbers also tell a reader nothing about which sound or setting is meant. The same kind of hardcoded IDs appear in other screens' dialogs and strings. The screen should refer to its raw sounds and platform settings by name, so it keeps working and stays readable as resources change.

In initView, DetectActivity builds a SoundPool with new SoundPool(1, 3, 0). It then loads six sounds: hit, miss, the three mode sounds and tick. Each is loaded with a literal integer such as 2131689477. These values are generated resource IDs that were frozen into the source. Nothing ties them to the actual raw files, so any change to the resource set can shift them. The stream type 3 and the toast duration 0 passed to ToastUtils.show in the back-press handler are also bare numbers.

The fix is to use the symbolic names. The stream type becomes AudioManager.STREAM_MUSIC and the duration becomes Toast.LENGTH_SHORT. Each sound becomes an R.raw reference. The mapping has to stay exact: hit is sound_5, miss is sound_1, mode zero is sound_3, mode one is sound_4, mode two is sound_2 and tick is sound_0. I am inferring this mapping from the ordering of the old IDs, so I should check it against the raw folder and the current R class before trusting it. A wrong pairing would make the app play the wrong cue, and it would not crash. I could also move to SoundPool.Builder with AudioAttributes, which is the non-deprecated API. However, that changes behaviour and needs a minimum-SDK check. Keeping the existing constructor keeps this purely a readability and robustness change. The two imports, AudioManager and Toast, are needed.

Other screens have the same problem and get the same treatment. MineActivity's version string and logout dialog need R.string.mine_version, dialog_title_mine and dialog_msg_mine. MainActivity's exit, bind and bluetooth dialog titles need their own named strings. SplashActivity's status bar colour 0 becomes Color.TRANSPARENT. I need to confirm that each named resource exists and resolves to the text it replaces. To test this screen, I should confirm that each of the six sound IDs is loaded from the intended raw file. I should also confirm that the back-press toast still shows briefly and the double-tap-to-exit flow behaves as before.